In BatteryFragment, the runnables that load battery info and refresh the battery text have names that don't say what they do, such as BatteryRunnable and BatteryLoadRunnable. Readers have to trace the code to learn their roles. Give them names that state their purpose so the fragment is easier to follow.

Today onCreate binds uiHandler to the main looper and posts BatteryInfoLoader, then BatteryLoadRunnable, onto batteryHandler. Later in the fragment, BatteryRunnable is reposted on uiHandler every 1000 ms to update the text views. The names don't separate the one-off load from the recurring text refresh. I'm renaming BatteryRunnable to BatteryTextUpdater and BatteryLoadRunnable to UiRefresher, and updating the comment that explains why the updater runs on the main thread. Behaviour doesn't change: same handlers, same order, same 1000 ms delay.

The rename spans several files. The runnable classes themselves are probably in their own files and need renaming there too. Other tidy-ups go with it: BatteryReceiver now starts BatteryUpdateThread, SystemFragment posts PeriodicRefresher, and DisplayFragment calls fab.hide() and fab.show() in place of the unclear i and o calls. A build that compiles is the main check, along with confirming the battery text still refreshes every second.